When the user list lookup finds nothing or fails, UserManager reports the result through getUserByFaceId instead of getUsers. Callers waiting on getUsers never hear back, and getUserByFaceId listeners get spurious nulls. Missing or failed user lists should arrive at getUsers as null, and the listener contract should document this.

Right now UserManager's getUsers callback chain calls listenr.getUserByFaceId(null) in two places: when the reply JSON contains "not find user" and in onFail. The caller asked for the user list, so that callback misroutes the result. I am switching both to listenr.getUsers(null). Gson also returns null for an empty reply, and the current loop over users would then throw before the listener is called. So I guard the logging loop and still pass null through. The UserManagerListenr javadoc needs to list getUsers among the callbacks that can receive null.

The test listener in UserManagerTest currently iterates users unconditionally, so it has to record a marker such as "no users" on null. The test for the list-and-lookup case should call getUsers before any registration and expect "no users" at the front of the heard sequence. In the failure test, where the skill is missing, the second recorded entry becomes "no users" instead of "null". That pins the fact that failures now reach the getUsers callback.